The list adapters bind their row items and lifecycle by passing hard-coded numeric data binding variable ids (324 and 128) to setVariable. If the generated ids shift, for example after a layout variable is added, rows silently get no data. The binding should refer to the variables by name instead.

Right now BindingViewHolder.bind in CarServicesAdapter calls setVariable(324, item) and setVariable(128, lifecycle). A comment says these are the generated variable ids for the item and the lifecycle. Those numbers are indexes into the generated BR class. They are assigned at build time across every variable name in the module, so any new binding variable can renumber them. setVariable returns false for an unknown id instead of failing, so a stale id just leaves the row unbound. The literal 324 is repeated in HomeRowsAdapter, NcosCarouselAdapter, ProductsCarouselAdapter, ExpandableDetailsAdapter, FinanceInputAdapter and SearchResultsAdapter, and 128 in the first three of those, and all of them need the same fix.

I'll import com.ixtatia.mystore.BR and use BR.vm and BR.lifecycle. The explanatory comments then become redundant. I'm keeping the generic ViewDataBinding holder instead of casting to each concrete binding class, because the holder serves several layouts. That means every layout bound here probably needs variables named exactly vm and lifecycle, which I still need to check. A useful test would check that setVariable returns true for each view type.